The order view fragment, like several other fragments in the app, is full of casts that do nothing. It casts the result of GsonUtils2.fromJson back to the very class it asked for, and it casts values to int that are probably already int. These casts add noise, raise compiler and IDE warnings, and hide the real types. They should be removed, with no change in behaviour.

The red-packet callback parses the wrapped array by calling GsonUtils2.fromJson(OrderRedPacketList.class, ...) and then casts the result to OrderRedPacketList. The sibling code in UserFavoritesFragment already assigns GsonUtils2.fromJson(SubscribleList.class, ...) to a SubscribleList with no cast. That suggests fromJson is generic over the class it is passed and already returns that type. If so, the cast is redundant and dropping it changes nothing.

The floating-view setup casts both setLocation arguments and the dp2px term inside one setBorder argument to int, including differences that involve DensityUtil.dp2px and ScreenshotUtil.getRealScreenWidth/Height. I plan to drop those casts as well, which is only valid if those helpers return int. I still need to check their signatures. If dp2px returned a float, the expressions would widen, and removing the cast would either fail to compile or change how the value is truncated. So the real check here is that the build compiles cleanly with the same argument types. A rough runtime check is enough: the red-packet dialog still parses and shows, and the floating button still appears and drags within the same bounds. The same kind of cleanup goes on alongside in other fragments, including removing imports that are no longer used.